The delay click listener still calls the support fragment and dialog API through short, opaque method names (m, a, k, i) that say nothing about what they do. Switch it to the readable support-library calls, as the other fragments and listeners are being switched, while keeping the same behavior.

In DelayClickListener the code shows the delay unit dialog only when delayDialog.m() returns false, and then calls a(owner.k(), "dialog_style"). When a unit is picked, it passes owner.i() as the context for the preference write of "delay_unit". These are the opaque names for isAdded, show(FragmentManager, tag), getFragmentManager and getActivity. The owner fragment is moving to extend android.support.v4.app.Fragment, and the sibling listeners already call isAdded, show and getFragmentManager. So this file has to follow, or the calls no longer line up with the owner's API.

I'm keeping the logic exactly as it is. The guard that stops repeated clicks from stacking dialogs stays, and so does the "dialog_style" tag. The android.support.b.a.g.a preference helper I'm leaving alone, since its clean name is unclear and renaming it belongs with its own file. A check should confirm that tapping twice still shows one dialog and that the chosen unit is saved and refreshes every band.